When the system restores the settings screens (for example after the process is recreated), the restored settings page only gets its item-click listener once its view is built. It may also end up holding a listener from a container that is no longer the live one. Taps on a restored settings page should always reach the current SettingContainer, so navigation keeps working after a restore, just as it does on first launch.

Right now `_objItemClickListener` is set by `newInstance` on fresh fragments. For a restored one, `onCreateView` falls back to `((SettingContainer) getParentFragment())._objSettingFragmentListener`, but only when the field is null. That fallback depends on the container having built its listener in its own `onCreateView` first. It also leaves the fragment without a listener until its view exists. I'd rather take the listener in `onAttach`, which runs for both new and restored fragments. Reading it from the parent there, every time, means the fragment always points at its live host rather than whatever it held before.

For this to work, SettingContainer has to create `_objSettingFragmentListener` as a field initializer instead of in `onCreateView`. Otherwise the child's `onAttach` would read null during the container's `onCreate` restore. The cast drops the `instanceof` guard, so this fragment must only ever be hosted by SettingContainer. SettingContact gets the same treatment. A test should restore the settings container and check that tapping an item on the restored page is forwarded to the container's listener.